The ViewBinder classes for the hero screens build their unbinder through a protected factory method called just `a`. The name says nothing, and it is the hook a subclass overrides. Give it a descriptive name in every binder so readers and subclass authors can tell what it does.

In HeroSkinsFragment$$ViewBinder, `bind` first calls `a(target)` to get a `HeroSkinsFragmentUnbinder<T>` and only then looks up views. The method `a` is protected and just returns `new HeroSkinsFragmentUnbinder<T>(target)`. It is meant to be overridden, but its one-letter name hides that, and it is unclear why it was named this way. I'll rename it `createUnbinder`, which says what it does and fits the usual factory-method naming. I'm not adding an interface method or a shared base class, because each binder has its own unbinder type, and a plain rename keeps every signature and all behaviour the same.

The same `a` pattern appears in the HeroSkinViewHolder, HeroStoryFragment, StoryViewHolder and PersonalViewHolder binders, so I'll rename it in all of them to keep them consistent. Because the method is protected, any subclass that overrides `a` would quietly stop overriding. I still need to search for such subclasses and any other callers. A test should check that `bind` still returns an unbinder of the expected type, and that a subclass overriding `createUnbinder` gets its version used.